In GameSessionJob, several float and double expressions are narrowed to short or byte through a redundant intermediate int cast, such as (short) (int) and (byte) (int). This clutters arithmetic that is already hard to read and suggests the extra step does something, when it does not. Please tidy these spots so each narrowing is a single, direct cast. Every computed value, including the seed, the cell values and the elapsed counters, must stay exactly the same.

In the create-style method, computeSeed and invokeSuspend, the code narrows floating-point results with two casts: first to int, then to short or byte. Examples are the product assigned to cell.value, the result of computeSeed, and the updates to seed. The question is whether dropping the int step is a pure cleanup or changes results.

The Java rules settle it. A narrowing conversion from float or double to an integral type other than long already goes through int first. It rounds toward zero to int, saturating at the int range, and maps NaN to 0. It then truncates from int to short or byte. So (short) f and (short) (int) f give the same bits for every input, and the same holds for byte. The odd cases behave the same both ways: NaN, infinities, values beyond the int range, and negative fractions. The nested assignment in (seed = (byte) 67) + 415.62427F still runs before the addition, so evaluation order does not change. The long cast in computeSeed sits inside the expression and stays as it is. I leave the elapsed arithmetic alone because it narrows to long, where the int rule does not apply.

A test should pin the exact values. It should check what computeSeed returns and what cell.value holds after the job is created, starting from a known cell and elapsed value. It should also check seed after each path in invokeSuspend. The same results before and after the edit show the cleanup changes nothing. Other files may have similar double casts, which probably deserve the same treatment, but I still need to look.